In the case 10 branch of the bio-to-BTO conversion in BTOServiceImplBase, calls on the destination service wrap `attributeMeta.destinationService` in redundant parentheses. This makes the code noisier and inconsistent with plain member access elsewhere. The call sites should read cleanly, with behaviour unchanged.

In the case 10 branch of the attribute switch, when the value is non-null, the code hands it to `bioToBTOBaseFindLowestLevel` on the attribute's destination service. With OPTIMIZATION_OFF it uses the two-argument overload. Otherwise it uses the overload that also takes the child spec from `spec.children` keyed by `IntegerConstants.getInteger(i)`, plus `values`. Both calls put parentheses around `attributeMeta.destinationService`. The expression contains no cast, so the parentheses do nothing and only add clutter.

I plan to drop the parentheses and keep everything else as it is: the same receiver, the same overload chosen in each branch, the same casts on the arguments, and the null guard. The compiled behaviour should be identical, so the change needs no new test. The existing conversion tests for this path should still pass with both OPTIMIZATION_OFF settings. Other call sites in this file or in related files may use the same parenthesised pattern and probably deserve the same cleanup, so I'll search for them.